The same helpers (DateFormatter, formatNumber, defaultThread) are imported from many different, inconsistent package paths across the app's modules. They should all come from one canonical location each, so the code builds against a single set of shared libraries and stays consistent.

Right now the VIOP daily orders file pulls DateFormatter from lib.base.app.resources2.time.date, formatNumber from lib.base.app.core.storage, and defaultThread from lib.base.app.core.helpers. Other modules import the same helpers from yet other prefixes, such as base.android.kit, app.core.common, lib.core.app, com.mirovel.android.common and app.shared.mobile. The canonical homes are app.resources2.date.format for DateFormatter, app.storage for formatNumber, and app.ui.helpers for defaultThread. ErrorConsumer and TradeDetailRepository already import from the app.* packages, so this file is half migrated. I repoint only the import lines. Call sites stay as they are, because these are meant to be the same functions.

The same rewrite has to go across every module that still uses an old path. That includes related types like FDate, FNumber, Logger, PortalProperty and ResponseStatus. A successful compile is the real check, since any stale import will fail it. Number and date formatting in the daily order output should probably get a quick look to confirm it behaves the same.